In the product booking screen, the minus control is a TextView bound to R.id.tv_sub, yet its field is named ivSub, as if it were an ImageView. The address-picker callback parameters are also terse. Both should be renamed so the names match the widget type and what the values mean, which makes the screen easier to read and maintain.

ProductBookActivity binds R.id.tv_sub to a TextView field called ivSub. Its neighbours are tvNum and tvAdd, so the "iv" prefix is misleading. The generated ViewBinder writes to the field by name in two places. In bind it calls findRequiredView and castView with the description "field 'ivSub'", and in unbind it nulls target.ivSub. If I rename the field to tvSub in the activity, the binder has to follow, or the project stops compiling. The description strings should read tvSub too, so any missing-view error names the right field. The view id, the tvSubView click handling and the unbind order all stay as they are.

While I'm in the activity, I'll rename the SetTextCallBack listener parameters from text/proId/citId/areId to areaText/provinceId/cityId/areaId. This is local only. The interface signature and the bookBean assignments are unchanged. A quick check is that the screen still inflates, that tapping the minus button still fires onClick, and that picking an area still fills in tvArea and the three ids.